UnfoldableDetailsActivity loads the active slogans in three places through a throwaway local named `test`, which reads like leftover debugging code and clutters the branches. The wanted outcome is tidier code that builds `texts` the same way without the noise, with behaviour unchanged.

In three spots, two branches around the `AppConfig.firstLaunchMode == AppConfig.FirstLaunchMode.ON` check and one later else branch, the code calls `new ContentDbWriter(this).getActiveSlogans()`, stores the result in a local `List<String> test`, and then copies it with `new ArrayList<>(test)` into `texts`. The local adds nothing, and its name suggests debugging leftovers. I'll pass the call result straight into the `ArrayList` constructor. The copy still happens, so `texts` stays a fresh mutable list. That matters because the first-launch branch then calls `texts.add(...)` for holiday events.

I could pull the repeated expression into a helper method, but this is only a small tidy-up, so inlining is enough. Once the locals are gone, the `List` import may be unused. That still needs a check before anything gets dropped. Null handling is unchanged: a null from `getActiveSlogans()` would fail in the constructor either way. No new test is needed beyond confirming the slogan list still shows and still accepts the holiday entry.